The product review reply repository still returns the older Result2 wrapper from its create, delete and edit operations. The rest of the review code (likes, review deletion, comment paging, company screens) is moving to the shared platform result type, Either, from ua.midanor.b2c.platform. While this repository keeps the old wrapper, callers have to juggle two result types for the same kind of outcome. The reply operations should report success and failure through Either, like their neighbours. Their behaviour must stay exactly as it is today.

Today `GraphUserRepository2` implements `createReply`, `deleteReply` and `editReply`, each returning `Result2`. Each one sends a mutation through `graphNetworkClient.mutate` and matches on `Result2.Success` and `Result2.Failure`. On success it builds a value: a `ProductReviewReply` via `createProductReviewReply`, or `Unit` for delete. A failure is handed back untouched. The user id falls back to -1 when `getDraft()` is not an `AuthorizedSession`. In `editReply`, `isCompany` is true only when the author id is non-null and equals `userId.toInt()`.

The neighbouring repositories and managers are being moved onto `Either` from the platform package. That includes the like repository, `ProductReviewLikesManager` and the paged comment repository. The network client's results are probably matched as `Either` throughout now. This class has to follow, or its `when` branches stop lining up with what `mutate` returns.

I could add a type alias or convert between the two wrappers at this boundary. But that keeps two names for one concept alive and adds conversion noise wherever they meet. A plain substitution matches what the other classes do. It means importing `Either` and switching the return types, the `Success`/`Failure` patterns, and the `success(...)` constructors. One thing needs checking. Each `Failure` branch returns `result` directly as `Either<ProductReviewReply>` or `Either<Unit>`. That only compiles if `Either.Failure` is assignable to any `Either<T>`, presumably by being a subtype with `Nothing` or covariant typing, as the other classes also rely on. The session fallback, the `toInt()` narrowing of `reviewId`, and the author comparison all stay as they are.

The `ProductReviewReplyRepository` interface has to change its signatures the same way, and so do any callers or fakes that still speak `Result2`. Those still need a look across the project. Tests should pin down the following. A successful create returns `Either.success` holding the mapped reply. Delete success yields `Unit`. A failure from `mutate` comes back as the very same failure for all three operations. In edit, `isCompany` is false for a null author id and true only on an exact match with the session user id, including the -1 case for an unauthorized user.